The social referral page no longer builds. The view model, the notification banner, the progress bar, the claim-reward card and the primary button have had their parameters renamed, and this page still calls them by the old argument names. The CTA label helper it uses also no longer fits. The page should build again against the current APIs and behave exactly as before. That means it still joins the campaign with the referral code, keeps the banner click, the purple progress bar, the reward amount and the CTA enabled state, and shows the same CTA label.

This page passes named arguments that the callees no longer accept. It calls `viewModel.participateCampaign` with `referralCode =` and `SocialReferralNotificationBanner` with `onTurnOnNotificationClicked`. It gives the progress bar `gradientBrush = ProgressBarColors.purpleGradient` and `backgroundColor`, gives `ClaimYourRewardCard` a `rewardAmountStr`, and gives the button `buttonState`/`buttonSize`. Each of these now has a new name: `originReferralCode`, `onClick`, `progressBarColor` with `ProgressBarColors.PurpleGradient`, `color`, `amount`, `state` and `size`. Nothing else in this file needs to change for that. The values passed stay the same: the page's `referralCode`, `action.onClickTurnOnNotification()`, `PrexTheme.fdsColor.bgDefaultLevel3`, `ro.finalRewardAmount.toInt().toString()`, and the `isCtaEnabled` mapping to `ButtonState.Enabled`/`Disabled`.

The button content is the only part that is more than a rename. I plan to swap `CtaButtonLabel(ro)` for `SocialReferralCtaContent(ro)(this)`. That name probably returns a content lambda with a receiver, and I invoke it with the button's content scope. I still need to check what its receiver type is and whether its label matches the old one for every `ReferralStatus`. I could instead adapt the old `CtaButtonLabel` to the new button signature. That would leave two CTA label builders to keep in sync, so using the shared one is cleaner.

I am keeping the `LaunchedEffect` keys and its `!ro.isLoading && ro.isKycActive` guard as they are. Only the argument name inside it changes, so the campaign join is still requested each time loading finishes with KYC active. Tests should confirm four things: `participateCampaign` receives the page's referral code as `originReferralCode`, a banner click reaches `onClickTurnOnNotification`, the CTA is disabled when `isCtaEnabled` is false, and the `MISSION_ACCOMPLISHED` card shows the truncated integer reward amount.